Several route tests pass without proving what a rider can actually do. The test that adds a stop clicks the destination's plus icon without checking that the icon is on screen. The additional-options test only toggles Child seat and never writes a comment. The favourite-to-Airport test picks the destination row by its list position instead of by what the panel shows. It also stops before any order is placed. The tests should follow what a user sees and does, through to the order saved with the right destination.

Right now the add-stop test looks up `ivButtonEndFirstIcon` inside `rpvTo` with `findViewById` and calls `performClick` directly. `performClick` fires even on a hidden view, so the test can pass while the button is invisible to a rider. I want to keep a reference to the icon and assert `isShown`, passing `phone.screen()` as the message so a failure shows the current screen, before clicking. This goes with making `Phone.find` prefer a shown view with a given id over a hidden one that shares it. Otherwise the tests may resolve ids to hidden duplicates.

In the favourites test, after tapping "Work" the test waits for a view holder at adapter position 1 in `rvPoints` and clicks its item view. That ties the test to the adapter layout and skips what the rider reads. The favourite fills the empty destination, and that slot shows the panel's "Where to?" prompt. So I'll wait until `rvPoints` exists and "Where to?" is found, then tap it by text, the way a user would. This relies on `find` matching only shown text views. The test currently ends by checking that no order exists for 9172000125. I want to keep that check, then tap "Place order" and settle until the Store holds an order for that phone. Then I assert that the orders' last point titles are exactly ["Airport"]. That pins both that exactly one order is created and that its destination survives.

For additional options, I'll type "Call me" into `etComment` after tapping Child seat and before going back. That exercises the comment field on the same trip, and the existing price-change wait still has to hold afterwards. I'm not asserting on the comment here. It only needs to not break the return to `MainActivityV2` with an updated price.